Across the app's activities, view binding still wraps every findViewById call in an explicit cast to the concrete widget type (ScrollView, EditText, TextView, ProgressBar and so on). Since findViewById is now generic, these casts are redundant noise that the IDE and lint flag, and they make the binding blocks harder to read. The wanted outcome is binding code without the redundant casts and with behaviour unchanged, starting with the message-composing screen's openListMembers.

In NewMessageActivity.openListMembers I bind scrollView, imageGrid, selectedImageView, messageInput, mobileNoLayout, mobileNoInput, mobileNoLabel, browser, progressBar and progressText, each through a cast such as (EditText) findViewById(...). With the generic signature, where T extends View and the return is T, the assignment target lets the compiler infer T, so every one of these casts can simply go. The fields are already declared with their concrete types, so inference picks the same types and the runtime check is unchanged: a wrong type still throws ClassCastException at the assignment. The AppUtils.makeEditTextsMultiline(findViewById(android.R.id.content)) call already has no cast. It probably infers View from the parameter type, which is worth a quick look but needs no change. I'm not swapping in view binding or a similar library, because that would touch layouts and build config for what is really a cleanup.

One edge case is a cast that feeds a method argument whose parameter is generic or overloaded. Inference could fail there, so those spots keep a cast, or I check that they compile. Chained uses like cellPhoneLabelView = findViewById(...) inside setLabelText still infer from the field type. The same cleanup applies to the sibling activities with matching binding blocks. No new test is needed beyond compiling cleanly and the existing screens still inflating and binding without ClassCastException.